When I edit an investment zone that already has pictures and add a new one, the saved image field loses the stored pictures. Only the freshly uploaded file ids are sent, and their order follows an internal map instead of the grid. Saving should send every picture the grid shows, stored and new, in grid order and comma-joined, so existing images survive an edit.

Right now picturePath walks the keys of uploadedList and appends each FileInfo's file id. That map probably holds only pictures uploaded in this session, so the stored pictures that GovManageActivity.fillData puts into the grid never appear in the result. The order also comes from the map's keys rather than from the grid. I'll iterate over list, the grid's LocalMedia items, instead. A stored picture is not marked compressed, and its compress path is already the server path, so I append that as is. A new picture is compressed, and I look up its upload result in uploadedList by compress path and append the file id. If the upload hasn't returned yet, the picture is skipped. The Iterator import goes away.

An edge case is a grid with nothing in it. That still gives an empty string, and the trailing-comma handling further down stays as it is. The test should start from one stored picture, img1, and add zone.png through the picker. It should then assert that the image field equals exactly "img1," followed by the new file id, which pins down both the contents and the order.